The sound helper casts the int results of getStreamVolume and getStreamMaxVolume to float explicitly, even though Java widens int to float on assignment anyway. These redundant casts clutter the code and draw lint warnings. I want them gone with behaviour left exactly as it is.

In SoundHelper, the code reads the music stream's current and maximum volume from AudioManager and casts each int to float before storing it in actualVolume and maxVolume. Both variables are already declared float, so the assignment widens the int without the cast. The cast adds nothing. mVolume is then actualVolume / maxVolume. Because both operands stay float, the division stays floating-point, and a value like 9 of 15 still gives 0.6 as the comment says. Dropping the casts cannot turn it into integer division. That would only happen if the variables were declared int, and I leave them as they are.

This is the same cleanup as the redundant view casts on findViewById and the (float) literal casts to MainActivity.getWidth in the activities. No test is needed beyond confirming that mVolume stays a fraction between 0 and 1 for a given stream level.